The exclusive offers from a promotions response are exposed to the UI under "bubble" terminology, but the rest of the app now treats them as search filters. Rename the list abstraction and its accessor so that producers and consumers speak in search-filter terms. Behaviour must stay unchanged.

Today BubbleListImpl implements BubbleList and exposes getBubbles(), which builds a fresh list of never-highlighted SearchFilter wrappers on every call. Its elements are already SearchFilter, so only the container type and method name still say "bubble". BaseProduct returns EmailCheckResponse<BubbleList> from loadPromotions(), so the naming leaks into product code. I will have the class implement SearchFilterList and rename the accessor to getFilters(), keeping the body as it is. I am keeping the class name BubbleListImpl for now, since BaseProduct constructs it directly and renaming it too would spread the change further.

Other code has to follow. BaseProduct switches to SearchFilterList and to observeFilters(), and loadPromotions() leaves ProductViewData. Every caller of getBubbles() or loadPromotions() probably needs updating, and that still needs a check. A test should pin down that getFilters() returns one unhighlighted SearchFilter per exclusive offer, returns a new list on each call, and returns an empty list when the response has no offers.